The home screen hands its fetched wallpaper list to the rest of the app through a dedicated setter function, and the main activity's launch flag is named `appStart`. Elsewhere the app reads the shared list directly as `wallpapers`, so the home screen should store its fetched list there as well. The launch flag should be renamed to `isAppStart` so it reads as a boolean.

Today, when the view model reports `DataState.Success`, `HomeFragment` shows the action bar and hides the no-connection view. It then passes `dataState.data` to `setWallpapers` and builds a fresh `HomeFragmentWallpapersAdapter` from the same list. `ViewPagerAdapter` reads the top-level `wallpapers` directly, for both the page count and each page's URL, and treats a page position as the wallpaper's index. So what the home fragment stores must be exactly the list the preview pages over. I'll assign `wallpapers = dataState.data.toMutableList()`, which probably means the top-level property is a mutable list. Making a copy keeps the shared list separate from the list the card adapter holds, while the indices still match. That matters because a card tap sends `holder.adapterPosition` as `WALLPAPER_POSITION`. The `setWallpapers` import gives way to one for `wallpapers`.

In the interstitial load callback, the assignment to `MainActivity.appStart` becomes `isAppStart = false`. That needs a matching rename in `MainActivity` and at every other place that reads or writes the flag, which I still need to check. A test should load a Success and assert that `wallpapers` equals `dataState.data` in order. It should also check that after an ad loads, `isAppStart` is false.